The area-handling code in the address screens is hard to read because it relies on throwaway names. In the address-select screen these are `en`, `s`, `lis` and `list`. The address-append screen has `en`, `item`, `two` and `three`. Anyone reading the province/city/area lookups has to trace each loop to work out which level a variable holds. I want these local variables and parameters named for what they hold, such as the parsed area data, the chosen area id, and each province, city or area in the loops. Behaviour must stay exactly the same.

In the select activity, a background thread parses `area.json` into an `AreaEntity` named `en` and passes it to `initData` on the UI thread. The confirmation dialog's ok handler starts with `s = id`. When `id` is null it walks `list3` through variables called `lis`, `list` and `area`, and overwrites `s` and `currentArea` on every area whose name matches. The last match therefore wins, which is what the existing comment says. It then sends `"areaId" to s!!`. None of these names tells the reader which level of the nested structure it holds, and `list` is easy to misread as one of the activity's own lists.

I'm limiting this to renames: `en` becomes `areaEntity`, `s` becomes `areaId`, and the loop variables become `provinceAreas`, `cityAreas` and `area`. I'm keeping `list2` and `list3`, because the doc comment and the other screen describe the structure in terms of them. The loop order, the last-match-wins rule, the `!!` on the id and the point at which the request is sent all stay untouched. If I fixed any of those here, a behaviour change would be buried inside a cleanup.

The append activity needs the same treatment. Its `initData(en)` uses `item`, `two` and `three`, which become `province`, `city` and `area`, including in the `fullName` concatenation and in `list1.add`. Nothing should change functionally. A test can still check that a null-id selection resolves to the last area with that name and that `fullName` stays "province city area". I'll also check that nothing calls `initData` with a named argument.